The horizontal drag on this bar component is unreliable. As soon as a drag changes the value and the parent passes the new value back, the drag gesture breaks off partway. The started, stopped and finished callbacks then fire at the wrong times, or the finish is never reported. Dragging should stay one continuous gesture from press to release, whatever the parent does with the value while it runs.

Today `Bar()` keys `pointerInput` on both `value` and `enabled`. It also seeds a local `current` from `value` during composition. Each drag step calls `onValueChange(current)`. If the caller feeds that value back in, the bar recomposes with a new `value`, the `pointerInput` key changes, and the running `detectHorizontalDragGestures` coroutine is cancelled and restarted in the middle of the drag. The gesture ends early: probably `onDragCancel` fires instead of `onDragEnd`, so `onValueChangeFinished` is not reported. The lambdas also close over whatever `width`, callbacks and value were current when the block last started.

I will key the pointer input on `enabled` alone, so only turning the bar on or off restarts it. To stop reading stale state, I will hold the bar itself in `rememberUpdatedState` and read `width`, the value and every callback through it inside the gesture. Keying on the callbacks as well would bring back the restart problem, so that is not an option. `current` moves into the gesture scope and is seeded from the latest value in `onDragStart`, so each drag starts from what the bar currently shows rather than a stale snapshot. The fallback to `size.width` when `width` is not positive stays as it is. A test should run one continuous drag while the parent writes each value back. It should check that `onDragStarted` and `onDragStopped` fire once each, that `onValueChange` is called on every step, and that `onValueChangeFinished` gets the final clamped value. A second drag should start from the updated value.